The filtering code in the note-subject sort view model, and in similar list view models, uses confusing local names. The async context is called `booksBooleanAsyncContext` even where no books are involved, and loop variables are called `xx`. These names should say what they hold, so the filtering logic is easier to read and maintain. Behaviour must not change.

In `NoteSubjectSortViewModel.process()`, `doAsync` runs a lambda whose context parameter is named `booksBooleanAsyncContext`. The name seems carried over from a books list, and it means nothing in a note-subject view model. The lambda clears `processedList` and walks `allSubjectList` with a variable called `xx`. It adds a `NoteSubjectSortDataHolder` for each note whose subject is non-null and contains `searchPattern`, marking it checked when `checkedSet` holds the subject. It then posts a copy of the list to the observer through `uiThread`. I plan to rename the context to the neutral `asyncContext` and the loop variable to `note`. I will keep the locking order, the filter condition and the `Objects.equals(..., true)` form exactly as they are, because this is a readability pass only.

The same names appear in `BookTitlesViewModel`, where the loop variable becomes `book`, and there is a `patter` typo in `AudioBookFragment`. I will fix those together so the naming stays consistent. These are local renames, so nothing outside each method is affected. No new test is needed beyond making sure it still compiles and that the existing filtering behaviour, meaning substring matches and checked flags, is unchanged.